The callback parameters across the tile UI and its helpers are typed with a set of local aliases, Callback0 through Callback21, plus CallbackMarker and CallbackWithArity. These aliases only rename the standard Kotlin function types (Function0…Function21, Function and FunctionBase). Readers have to look up what each one means, and the arity check says "CallbackMarker" when it means "any function". The aliases should go. Every signature and type test should name the real function types directly, so the code says what it means. Behaviour, arity results and the JVM-visible signatures must stay exactly as they are.

Near the top of the file sits a block of typealiases. Callback0 through Callback21 map to Function0<*> through Function21<*, …> with star projections. CallbackMarker maps to Function<*>, and CallbackWithArity maps to FunctionBase<*>. All over the file the JVM-static bridge objects take parameters typed with these aliases. Examples are MiscHelpers.invokeDirect, ClickHelpers.clickable, LayoutModifiers.layout, NodeUpdater and Updaters, SurfaceComposable, SheetComposable, EffectHelpers, CoreHelpers.withLayer and drawCanvas. MappedFlow and the two element classes CallbackModifierElement and LayoutBlockElement store aliased blocks too. A typealias adds nothing at runtime, so these names are pure indirection. A reader who sees Callback3 has to recall that it means a three-argument function, while Function3<*, *, *, *> says so at once.

The aliases are declared at top level, so other files use them as well. In the tile utility class, awaitSuspend takes a Callback2, createTableFlow takes a Callback1, and isFunctionOfArity switches over every alias from CallbackWithArity down to Callback21. The composable helper files use Callback0, Callback1 and Callback3 throughout their lambda-factory and body signatures. I can't just delete the block. Every use must be rewritten first, or the build breaks. I'll replace each alias with its exact expansion across all the files that use it, with the same star projections and the same arity, so the erased JVM signatures are unchanged. That matters because Java callers bind to these @JvmStatic methods.

Another option is to keep the aliases and document them better, or collapse them into a few generic ones. Neither removes the lookup step. Changing a parameter to a concrete lambda type such as () -> Unit or (Any?) -> Any? would narrow what callers may pass. It would also change the unchecked casts that already happen inside the bodies, for example block as (SQLiteConnection) -> Any? in MappedFlow. The spelled-out star-projected FunctionN form is the only substitution that is literally identical to what the compiler sees now.

The arity check needs the most care. Today it tests obj is CallbackMarker first. The when then tries CallbackWithArity before the fixed-arity cases, so a FunctionBase reports its own arity and a plain FunctionN falls through to its number. The order must stay exactly the same: Function<*> as the guard, FunctionBase<*> first, then Function0 upward. With FunctionBase spelled out, that file needs an explicit import of kotlin.jvm.internal.FunctionBase, because this file is probably what supplied it before. Its doc comment should name Function and FunctionBase instead of the old markers. The extension helpers here, arity() on FunctionBase<*> and the invoke operators on Function1 and Function2, already use the real types and stay as they are.

There are a few edge cases. The alias block sits under a comment about library types and kotlin.FunctionN, which still describes what remains. Nullable uses such as Callback2? in invokeDirect become Function2<*, *, *>?. Nothing may still refer to any Callback name, and a project-wide search should confirm that before the block goes. Other changed files I haven't walked through in detail probably need the same rewrite, and I'll check each one.

Since behaviour should be unchanged, tests should pin that down. isFunctionOfArity must give the right n for lambdas of arity 0 through 21. It must use FunctionBase.arity for lambda objects, and return false for non-functions and for unlisted function types when n is 0 or more. Calls from Java into the bridge methods, such as clickable, Updaters.set and launchedEffect, must still compile and dispatch. A compiled-signature check on a couple of those methods would catch an accidental change in type.